In RobguestHistoryFragment, the local variable in updateEmptyState that tells whether the history list has no entries is named vaguely, so the reader has to work out its meaning from context. It should be renamed to state plainly that it means "empty", so the show/hide logic reads correctly at a glance.

Right now updateEmptyState computes a boolean named flag from adapter.getItemCount() == 0. It then uses it twice: to show proView and hide lvList when it is true, and the other way round when it is false. The logic is fine. The trouble is that "flag" says nothing. Anyone reading the two ButterKnife.apply calls has to look back at the assignment to see which branch means "no items". Renaming it to empty makes each ternary self-describing. I'm keeping the local variable instead of inlining the count check into both calls. Inlining would call getItemCount twice and make the lines harder to read.

Behaviour must not change: the same condition and the same showAction/goneAction pairing for proView and lvList. No other files change alongside this, and none could depend on this local variable. Since this is a rename only, an existing check is enough. That check should confirm an empty adapter shows proView and hides lvList, and a non-empty one does the opposite. No new test is needed.